The Bluesky login screen should show its labels, hints, descriptions and button texts from the shared localized string resources, like the rest of the app does. This covers the auth-type title, OAuth and password descriptions, username prompts and 2FA dialog. Today that text probably does not follow the user's language.

The file already imports painterResource and stringResource from the Compose resources library, so the screen loads some resources that way. The Bluesky login texts are probably still hardcoded or come from another source. I want every visible string to resolve through stringResource. In this setup each string key is a generated accessor on Res.string that has to be imported one by one. I import Res.string under the alias UiText so that call sites read as UiText.SOME_KEY, which keeps them short and shows what they are. I also import each key I use: the two login buttons, the identifier title, the 2FA dialog text, the username hint, both descriptions, the auth-type title, the basic-auth form prompt, the password button text and the username title.

Other files probably change as well. The keys must exist in the shared string resources, or the build fails. Some keys, such as PROMPT_TWITTER_LOGIN_BASIC_AUTHORIZE_FORM2, are reused from other flows. I need to check that their wording fits Bluesky. A UI test should pin down that each label renders the resolved string under at least two locales.